A search result row and a stored bookmark row carry exactly the same thirteen columns, yet they are declared as two unrelated classes with duplicated fields, constructors, toString methods and mapper builder methods. Any column change must be made twice and can drift. Search results should be usable wherever a stored bookmark row is expected, while still printing under their own class name.

Today BookmarkSearchRecord repeats every field of BookmarkRecord, from id through dateAdded, and assigns them one by one in its own constructor. It also hand-writes a toString that differs only in its prefix. BookmarkRecord is final, so the search class cannot reuse it. I want BookmarkSearchRecord to extend BookmarkRecord and pass all thirteen arguments to super. That means BookmarkRecord stops being final. Its toString has to print getClass().getSimpleName() instead of a hard-coded "BookmarkRecord". Otherwise a search row would print as a BookmarkRecord, and that changes output someone may depend on.

I could merge the two types into one class. But the search query probably still needs its own type, since the mapper comments tie it to MappingFunction 10 while the stored one is MappingFunction 4. Subclassing keeps the type and drops the duplication. The invoke methods on BookmarkRecordMapper and BookmarkSearchRecordMapper only forward to the constructors. I'm removing them, and every caller of invoke still needs a look and has to call the constructors instead. Constructor and field access for the search record stay the same, because the fields are public final on the parent. One catch is that a BookmarkSearchRecord now counts as an instance of BookmarkRecord. Any instanceof or equality checks deserve a check. A test should build a search record and confirm that every field reads back and that its toString still begins "BookmarkSearchRecord(id=".